While a pull-to-refresh is already running, pulling the header down again past its real height starts another refresh. The refresh listener fires again and the header state is reset. A second pull during an active refresh should not start a new refresh.

When the touch ends, the code checks whether the list is at the top. It does this either through the first completely visible position being 1, or through the other condition that comes just before it. If pull refresh is enabled and the header's visible height is greater than its real height, it sets mPullRefreshing to true, calls mHeaderView.setState(2) and notifies mOnRefreshListener. Nothing in that check looks at whether a refresh is already in progress. So a user can drag the header down again while the header sits at its refreshing height, and that drag re-triggers the listener. That probably means a duplicate load request.

The smallest fix is to add !mPullRefreshing to that condition. The flag is already there and is set in this very branch, so it is the natural guard. The resetHeaderHeight path, which scrolls the header back to its real height, should still run. A test should start a refresh and then pull past the real height a second time. It should check that the listener fires only once, and that a refresh can start again once mPullRefreshing is cleared.